The chat avatar lookup sometimes sends a uid in its profile request that is not the one it was created with, so the wrong user's profile can come back. The request should always ask for the uid passed to the constructor.

Right now the `ChatUatar` constructor stores `SuccessUid` in `uid`, and `buildParams` later reads `uid` again to build `rawReq` as "?uid=" plus that value. `uid` is not declared in the part of this class I'm changing, so it is probably inherited from `InterfaceBase`. That means other code may reassign it between construction and `buildParams`, and the query then carries whatever value it holds at that moment. I still need to check where that happens.

I'd rather not change how `uid` is handled across the base class, since other requests probably depend on it. Instead I'll keep a private copy of the constructor argument and build the query from that. I'll still assign `this.uid` so anything reading it behaves as before. A null uid still yields "?uid=null", as it does today. A test should construct with one uid, change `uid` afterwards, call `buildParams`, and expect `rawReq` to hold the original value.